The own ad platform never serves anything. The store that holds its creatives builds a request for ten creatives and then stops, so nothing is fetched from the ad server, the local copy stays empty, and every own-platform load ends in "no creative". The store also still uses older cache helpers and an older listener type, not the ones the rest of the ad code now uses. I want the store to fetch creatives and their platform settings from the ad server and keep the reply as the local copy. Show and click caps must keep working, so the own ad can fill slots again.

Today the refresh routine in EthnoSocioMain_2 builds a params map with "count" set to "10" and then returns without sending it. The reader that returns push beans asks the cache for a stored response under the EthnoSocioMain key and only uses its list when the list is non-null and non-empty. Nothing ever writes that key, so the reader returns nothing. The new TelsaVioPushPlatform picks the heaviest creative this list allows and reports "no creative" when it finds none, so the own platform can never fill a slot.

The fix is to send the request the routine already prepares. I send it through the shared ApiService to ApiConfig.CREATIVE_URL. When the result is successful and carries data, I pass that data to TechnoPetaAction, which probably applies the platform configs. Then I store the same object under the EthnoSocioMain key, so the next read finds it. On failure or on a null payload I return at once. That leaves any earlier copy in place, which is better than wiping a usable list because of one bad round trip. I don't add a separate retry path. The refresh is already called from the load flow, so a later load retries on its own.

Before relying on the reply, I need to check one thing. The reply is parsed as AutoScriboBanner.TordeRel_2, but the reader reads the stored value back as CreativeResponse and expects a creatives field. If the cache serializes by field names, the two probably line up. Still, I want to confirm that TordeRel_2 gives a shape that deserializes into CreativeResponse with the creatives list filled. If it doesn't, the fetch succeeds and the store still reports nothing.

At the same time I move the store onto the current helpers. The old prefix constant becomes CacheKeys.spAdPrefix. The old put and getter calls become CacheStore.put, getInt, getLong and get, and CreativeResponse replaces the old bean type. The listener field, its setter PostMultiDeView and its getter TionMilliMicroInterstitial now take com.telsavio.telsavio.listener.IstGeoIshNeoSpeical_2, the type the new ad manager and platform code imports. Anyone who calls the setter or getter has to move to that type too. The key suffixes stay exactly as they are: "_last_show_time", "_click_count" and "_show_count". I still need to check that spAdPrefix holds the same string the old prefix did. If it doesn't, existing counts and last-show times are lost on upgrade and the caps restart from zero.

The interval check in FulIstMacroFrame keeps its logic. It reads the last show time with a default of 0L, turns displayInterval minutes into milliseconds by multiplying by 60000.0, and returns true only when the elapsed time is strictly greater than that. With no stored time the default of 0 makes it pass, and that must still hold after the switch to getLong.

A test should pin down four things. First, a successful reply with creatives leads to a later read returning that list. Second, a failed or empty reply leaves the previously stored list untouched. Third, a stored response with an empty creatives list does not replace the list the reader would otherwise return. Fourth, show count, click count and last-show time read back through the new helpers under the same keys as before. It should also cover the display-interval boundary: exactly the interval elapsed must not pass, and one millisecond more must.